In the asthma control test, once a score of the type that hides the call-phone button has been shown, pressing "重新作答" and answering again for a first-type score still leaves the button hidden. Patients whose results call for phoning the hospital should see the call button every time their score warrants it.

In ACTester, when the answer is shown, the callPhone ImageButton is set to GONE if the item's answer type is not 1, and nothing else touches it. So after a non-type-1 result, the button stays GONE for the rest of the session. A reset followed by a type-1 answer then shows the answer layer with the button still hidden. The simplest fix is to make the visibility explicit in both branches: VISIBLE for type 1, GONE otherwise. I prefer this to restoring visibility inside the reset handler, because it ties the button directly to the score being displayed, whatever path led there.

For the test, I keep the existing flow, where a score of 20 hides the button. Then I reset, answer "100".."500" and check that callPhone is visible. After that I reset again and answer "104", "204", "304", "403", "500" before saving. Saving still has to behave as it did, so the later assertions on act02 being selected and on the saved rows still hold.